Rotating the device, or otherwise leaving the screen, while the offers list is still loading can crash the app or leave it stuck behind a loading dialog. This happens mostly when the request fails. The offers screen, and the other list screens built the same way, should survive the screen going away mid-request and never leave a loading dialog up.

In OffersMix, each service call builds a fresh RequestQueue with Volley.newRequestQueue(Objects.requireNonNull(getActivity())). The existing comment already notes that this throws if the fragment is detached. Every call also spins up a new queue tied to whatever activity is current. The error listener calls Toast.makeText(getActivity(), ...) with no check, so a failure that arrives after the screen is recreated passes a null context. I am moving the request onto the app-wide queue with Controller.getInstance().addToReqQueue(serviceCall, "jreq"), which removes the dependency on the activity. The other option, keeping per-call queues behind a null check, would still leak a queue per request and could still drop the call. Since Controller now supplies the queue, the RequestQueue and Volley imports become unused, so I am dropping them and importing Controller. In onErrorResponse I return early when getActivity() is null.

That early return also skips hideDialog(). I should check that the dialog is actually dismissed when the fragment goes away, or it may linger. ClearanceSale, HomeFragments and the search screen use the same per-call queue pattern, and the search screen's toast has the same null problem, so they get the same treatment. Tests should rotate the device while the offers request fails and assert the app stays up, and should check that server failures never leave the loading dialog showing.